The inherited fields in the BaseVPlayer subclasses are named player and videoTask. These names are vague: player sits beside playerState, playerId and the setPlayer(this) back-reference and is easy to misread. Give the fields clearer names in every subclass, with behaviour unchanged.

In the SurfaceVPlayer constructor, the shared BaseVPlayer field player gets a BVideoSurfacePlayer. The constructor sets its id from playerId, calls setPlayer(this) on it, sets decode mode 1 after init(), and logs its SDK and core versions. The same constructor also fills videoTask with a new VideoTask. With "player" meaning both the wrapper and the underlying engine, the code is hard to follow. So the base fields become videoPlayer and task, and each subclass that touches them must follow. MiniVPlayer sets the scaling mode, PreviewVPlayer mutes and checks hasPendingSeek, and RNVPlayer compares task.getUrl() with the preload URL.

This is a pure rename. Nothing about ordering changes: the ActivityTracker call still comes before init(), and setDecodeMode still comes after it. I still need to search the rest of the project for other readers of the old names, probably in BaseVPlayer itself and any reflection or subclass I might miss. Since nothing behaves differently, the main check is that everything compiles. Existing tests for error ignoring and preview muting should still pass.